ScreenFlow has two spots where values are cast to the type they probably already have: the priced label's number from GameState.spawnTypes and the copy from GameState.channelPriority into GameState.cellStates[1][9]. The casts add noise. They should go, with no change in behaviour.

When purchaseEnabled is on, the priced branch passes SceneOps.setNumber either spawnTypes[0] or spawnTypes[1], depending on whether colCount is below 6, and casts the result to int. Later, after updateAllObjects, the code writes channelPriority[pressCount] into cellStates[1][9] with a short cast. If spawnTypes holds ints and channelPriority holds shorts, both casts do nothing and only obscure the data types. I want to drop them rather than add more conversions, so that a later type mismatch shows up as a compile error instead of being hidden.

The risk is in the types I am assuming. I still need to check the declarations. If spawnTypes is long or floating point, or channelPriority is int, removing a cast either fails to compile or needs a different fix. If they match, nothing else changes. A test should pin the drawn price for colCount 5 and 6 and the value in cellStates[1][9] after this screen step. Both should stay as before.